The basket's loyalty flow misbehaves in three ways. A customer who turns out to be a participant only after participation is fetched never gets their customer points loaded. Checkout skips enrollment when participation status is still unknown, even though the customer ticked the approval box. When the enrollment answer says a new sign-up must first confirm the code sent to their phone, the app ignores this and just moves on to checkout. The points should load for participants. Enrollment should run whenever the customer is not known to be participating and has approved. The code request should open the plus OTP sheet.

Today `loadCustomerLoyaltyPoints` calls `getCustomerLoyaltyPointUseCase.fetchLoyaltyPoints()` directly and on success only sets "UsePoints" to false and updates the UI state. In `loadLoyaltyData`, the path that fetches participation because the global data isn't set yet launches `getLoyaltyPointsForView()` for a participant. It never asks for that customer's points. `onCheckoutClick` starts enrollment only when `isLoyaltyParticipated == false` and the tick is approved. In `launchLoyaltyParticipation`, the only branch on the answer is `resultModel?.result == true`, and every other answer falls through to setting `shouldCheckoutClick`.

The missing points come from that participation branch. I add a `loadCustomerLoyaltyPoints()` call next to the launched `getLoyaltyPointsForView()`. That is probably the participant branch, but I'll confirm the nesting. The card segment stays unloaded on that path, as the KDoc says, and I extend that comment to mention the points. For the request itself I route through `CustomerLoyaltyPointsFetcher` instead of the use case method. The fetcher asks the core repository for the cart points with `getCustomerLoyaltyPoint(true)` and hands a successful result to `MyBasketViewModelGetCustomerLoyaltyPointsData`. That handler stores the point in `GlobalZallelorPlusData` and updates the basket model. The field names in that handler and the `BasketZallelorPlusModel.copyWithLoyaltyPoint` call change alongside. The existing `onSuccess` block in the view model still resets "UsePoints" and updates the state.

The checkout check changes to `isLoyaltyParticipated != true`, so a null status counts as not participating. The approved-tick requirement stays exactly as it is. In `launchLoyaltyParticipation` I test `resultModel?.resultType == LoyaltyParticipationResultType.OTP_VİEW` before the `result == true` check and hand the data to `MyBasketViewModelLoyaltyParticipate21`, which opens the OTP sheet. The order matters: an OTP answer must not be read as success or failure, even if `result` happens to be true. On that branch neither `loadLoyaltyData()` nor `shouldCheckoutClick` runs directly; whatever follows the code entry has to decide that. The enum constant's spelling, with a dotted capital I, is odd. I'll match it exactly to the generated type, or the comparison never matches.

`getLoyaltyPointsForView` becomes internal. That is probably so the OTP handling class or tests can refresh the view data after confirmation, and I still need to look at what that class calls. Other call sites of `fetchLoyaltyPoints` should be checked so they aren't left on a different path.

Tests should pin down several behaviours:
- Checkout with a null participation status and an approved tick launches enrollment.
- Checkout with a true status does not launch enrollment.
- An OTP-type answer opens the sheet, does not set `shouldCheckoutClick`, and does not reload loyalty data.
- A successful answer reloads the data and sets the flag.
- A failed non-OTP answer only sets the flag.
- The participation-fetch path for a participant requests customer points through the repository with the cart flag true.
- After that, "UsePoints" is false and the global customer point is populated.